The application-scoped bean has several robustness problems. The nightly PSD update timer keeps running after the bean is destroyed, because nothing holds on to it. If the first institution data load fails, refreshing the active institution map crashes. Institutions that stop being active never leave that map. Computing available service areas breaks for institutions that have no service areas yet. Listing or force-logging-out users can fail while sessions are being added or removed concurrently. Scheduling "tomorrow" goes wrong at the end of a week. All of these should behave correctly.

Right now the overnight updater creates a `Timer` as a local variable inside the scheduling method. That makes it impossible to cancel, so `destroyBean` only calls `MPIManager.stopMPI()`. The timer thread then outlives the bean on undeploy and redeploy. I'll keep the timer in a field, marked transient because the bean is `Serializable` and a `Timer` isn't. `destroyBean` will cancel it when it is non-null, before stopping MPI.

The data refresh calls `InstitutionManager.getApplicationData`, logs any `AuditTrailException`, and then goes on to `createActiveBRInstitutionsMap()`. That method reads `instData.get("ACTIVE")`. If the very first load throws, `instData` is still null and this fails. When a previous load exists I still want to reuse it, as the comment says. So the only case I'll guard is a null `instData` after the failure, and in that case I return early. `createActiveBRInstitutionsMap` also only ever puts entries into the existing map, so deactivated institutions stay in it forever. I'll build a fresh `LinkedHashMap` from the ACTIVE collection and then swap it in. Swapping the reference, rather than clearing and refilling, means a reader never sees a half-empty map. The nearby comment needs rewording to say the map is rebuilt.

In the available-service-areas loop, `map1.get(key).containsKey(...)` throws when an institution has no entry in `map1`. Such an institution has no service areas, so every area should count as available. I'll treat a null lookup that way instead of skipping the institution.

`activeSessions` is a plain `LinkedHashMap`. It's written from session listeners and iterated by the logged-in-user listing and by `forceLogout`, so a concurrent put or remove can break the iteration. I could switch to a concurrent map, but that would lose the insertion order the comment relies on. Instead I'll synchronize put and remove on the map, and have both loops iterate over an `ArrayList` copy taken under the same lock. The per-session try blocks stay as they are, because a copied session may still be invalidated before it is read. That is what those handlers are for.

The start-tomorrow branch does `cal.set(Calendar.DAY_OF_WEEK, today + 1)`. On Saturday that gives 8, and lenient handling rolls it into a different week than intended. `cal.add(Calendar.DATE, 1)` handles week, month and year boundaries correctly. I'll leave the other branch, which sets today's day-of-week, unchanged.

Tests should check several things. `destroyBean` cancels a scheduled timer, and a later `schedule` call on it throws. A first-load `AuditTrailException` leaves the bean without an NPE. Reloading with an institution dropped from ACTIVE removes it from `activeBRInstitutionsMap`. An institution missing from `map1` gets every service area. Adding and removing sessions while listing users raises no `ConcurrentModificationException`. Finally, scheduling with `startTomorrow` on a Saturday lands on the following Sunday.